Image loading in the list adapters and dialogs is split across different ImageLoader classes and packages, and they use different method names (loadImage, displayImage). Put every screen on one shared image loader with a single call, so list pictures load the same way everywhere.

PlaceListAdapter imports image.ImageLoader and calls ImageLoader.loadImage(s, holder.picView, activity.backgroundBitmap, Integer.valueOf(0)) to fill each row's picture. Other adapters do the same job through other imports and names: one calls displayImage, and HotelListAdapter imports a loader from com.tordalix.CDTravel.image. I want one loader package, app.imageloader, with one entry point named display. The arguments keep their form: URL, target ImageView, placeholder bitmap (sometimes null), and a trailing zero. That means each call site only needs its import and method name updated, not a new signature.

In this file I change the import and the one call, and I leave the picView lookup and the GPS check on activity.location.getCurrentPoint() alone. Other callers need the same edit, including ShopList, Hospital, Hotel, Navigation, Feedback, ImageDialog1 and SortDataTask. A test should confirm that a row with a URL gets the placeholder first and then the loaded image, and that a null placeholder still works.